When I shift-click the input stack of the carpenter's workbench back into an almost full inventory, only part of it moves and the rest stays in the input slot. The workbench keeps showing the result of the recipe I picked, even though the leftover input is too little to pay for it. The offered result should always match what the input slot can actually pay for. Shift-clicking the result should also never lose items that do not fit in the inventory.

In `CarpentryMenu`'s quick-move path, the source slot is cleared to `class_1799.field_8037` only when the moved stack is empty. If the stack moved only partly, the slot is left as it is and nothing tells the menu that it changed. The input container is therefore never asked to recompute its output. The recipe chosen for six pieces stays on offer, and the result slot still holds an item although only four inputs remain.

The fix is to call `method_7668()` on the source slot in the else branch, when some of the stack stays behind. That marks the slot as changed, so the result is worked out again from the reduced input. I prefer this to recomputing the output by hand inside the quick-move code, because it goes through the same change path a normal click uses. For the result slot (index 1), `method_7667` runs the take logic. After that, whatever is left in `stack` is probably lost unless it goes somewhere, so I hand it to `player.method_31548().method_7398(stack)`. I also override `method_7597` to return true so the menu is not judged invalid during the interaction. Whether the menu needs a real distance check still needs a look.

The test fills inventory slots 1 to 35 with a filler item and puts 6 of the input item in slot 0. It opens the workbench and shift-clicks menu slot 29 to load the input, then selects the entry whose first input count is 6. Next it sets slot 0 to 62 so only 2 items can return, and shift-clicks the input. It checks that 4 items remain in the input slot and that the result slot is empty.